The activity screens import their error callback, Disposable and Consumer from a mix of inconsistent, unqualified packages (network., callback., functions., disposables.). Because of this they do not resolve cleanly against one shared set of types. Every screen should use the single app error-consumer class and the standard RxJava disposable and consumer types, so the code compiles consistently.

In LikeMeActivity, loadFavorites subscribes to fetchFavoriteList(1) with a ListResultConsumer and an anonymous ForestRequestCallback for "/v3/user/favorite-list". Its override of handleForestError prints the stack trace. The imports point at network.ForestRequestCallback, functions.Consumer and disposables.Disposable. Other activities use different bare packages for what is probably the same thing, and some use variants such as Disposable2, RequestDisposable or ResultConsumer. These packages do not look like RxJava. I'm switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and I'm moving the error callback to app.net.error.ApiErrorConsumer. I'm not adding per-file aliases, because they would keep the split alive.

The anonymous subclass keeps its path string and its handleForestError override, so ApiErrorConsumer must still declare that hook. SharePosterActivity overrides onFailure instead, so that method needs a check too. ListResultConsumer must implement the RxJava Consumer. A compile of all activities is the real test. It should also confirm that an error on the favorite-list request still reaches handleForestError.